Once we build against the newer EMF, StubEObject no longer compiles. The EObject interface now requires an eInvoke(EOperation, EList<?>) method, and the stub doesn't implement it. The stub should compile again and behave like its other methods, treating any call as illegal usage.

StubEObject implements EObject directly and not through a base class. Each of its operations, eNotify for example, just calls throwIllegalUsage(). The newer EMF adds eInvoke(EOperation, EList<?>) to EObject, so the class no longer satisfies the interface. I'll add that method in the same style: call throwIllegalUsage() and then return null. The return is needed only to satisfy the compiler, because the helper probably throws every time. I'm not extending an EMF base class such as BasicEObjectImpl to pick up a default. That would change what the stub is and let real behaviour through where the stub is meant to reject every call. I also need to import EOperation.

Other hand-written EObject and EStructuralFeature implementations in the project break for the same reason. MDBackedVRObjectImpl needs eInvoke. EStructuralFeatureImplStub needs eInvoke plus getEGenericType and setEGenericType. Each should use its own failure helper. A test only needs to check that calling eInvoke on the stub fails through the illegal-usage path and does not return null.